The switch listener for toggling a villager's status keeps the villager identifier in a field and constructor parameter called `vild`. The name is unclear and reads like a typo, which makes the class harder to follow. It should have a descriptive name that says it holds the villager's ID, and the listener's behaviour should stay exactly the same.

CheckedChangedListener takes the villager identifier as the `vild` constructor argument and stores it in a final field. In the check-change handler it builds an UpdateVillageHoodRequest, copies `vild` into `request.vid`, and sets the action to "active" or "inactive" from isChecked. Nothing is wrong at runtime. The trouble is only that `vild` is cryptic: it could be a misspelling of "vid" or "villageId". Since the value goes into `vid` and the token read is "accessTokenVillager", it probably means the villager's ID, so `villagerId` is the honest name.

This is a pure rename inside the class: the field, the constructor parameter, the assignment in the constructor, and the one use in the request. I leave the request field `vid` alone, since it probably maps to the API payload. Renaming a Java constructor parameter doesn't break callers, which pass arguments by position. I'm doing a similar readability rename in EvrelorCardsCustomList at the same time. No new test is needed, because behaviour is unchanged. A check that toggling still sends the right `vid` would confirm it.